Several adapters and screens keep locals that are assigned and never read: a decor-style preview string, unused row layout lookups, and the LinearLayout import that only those lookups need. This dead code adds lint warnings and noise. It should go, with no change in behaviour.

In DecorStyleAdapter's bind method, the preview text is built from rightDecorStyles[position], the separator and leftDecorStyles[position], and is set on previewText. The same concatenation is then assigned to a local named var that nothing reads. In the view holder constructor, decorStyleRow is looked up through findViewById(R.id.row) and then dropped. Once that lookup is gone, nothing in the file uses the LinearLayout import. None of these has a side effect that matters, so deleting them keeps the bound text, the "Decor Style" label built from the model id, and the listeners that are reset on every bind.

I am doing the same cleanup in the sibling adapters and screens rather than leaving the same pattern half fixed. Before I delete each import, I still need to check that no other reference to it remains in that file. Deleting the locals is the right move. Turning them into fields that nothing uses would only hide the warnings. No new test is needed. The app should compile cleanly and the rows should render exactly as before.